The consent handler's callbacks are named after flag and data changes, but they are really triggered when the consent popup is displayed and when consent is obtained. Make the listener callbacks say what actually happens, so implementers can tell when each one fires.

ConsentUpdateHandler implements ConsentChangeListener with two overrides. onConsentFlagChanged(boolean) does nothing, and its doc says flag-only changes are ignored for every kind. onConsentDataChanged(boolean, consentData) switches on this.kind. Cases 0–3 catch every Throwable and report it to Crashlytics, while case 4 and the default do not catch. The names suggest a generic change feed, but the events behind them are the popup being displayed and consent being obtained. I am renaming them to onPopupDisplayed and onConsentObtained. I keep the signatures and bodies exactly as they are. A rename is better than a wrapper or alias because leaving the old names in place keeps the confusion alive.

The interface declarations have to change along with this class. So do every other implementer and every call site that fires these callbacks. Since these are @Override methods, anything I miss should fail to compile rather than go quiet. The doc comment about flag-only changes probably needs rewording to match the popup meaning. A test should check that onPopupDisplayed still does nothing, that onConsentObtained still dispatches per kind, and that cases 0–3 still catch and report errors.